The GPO response step still casts its node data to the old ProcessingOptionsData type and reads its public response field. The provider now hands steps the shared tag-presence input type built from an ApduResponse2 and the reader indicators. The response step should read the card response from that type, so the success check and error steps receive the right data and the cast does not fail at run time.

Today ProcessingOptionsResponseStep.run casts node.getData() to ProcessingOptionsData and wraps its response field in a ProcessingAction for a child flow. That flow runs SuccessCheckStep and then GetProcessingOptionsErrorStep. ProcessingOptionsProvider is being switched to build a TagPresenceStepInput from an ApduResponse2 plus the reader indicators. So this cast would throw a ClassCastException, and the old import has to go. AipBitSetStep is moving the same way, reading reader indicators through getProcessing().

I'll change the import and cast to TagPresenceStepInput and pass getApdu() into ProcessingAction. I'll use the diamond form because other flows now use ProcessingAction<> as well, in place of DataAction and DataFlowAction. I'll also update the comment about the expected node data. The child steps probably read the APDU as an ApduResponse2 now rather than the old ApduResponse, and that still needs a check. A test should start this step on a node whose data comes from ProcessingOptionsProvider. It should assert that the child node's data is that same APDU and that both child steps run in order without a cast failure.